The grid/list divider decoration draws in the wrong places. The vertical divider strip sits one divider width to the right of each item, leaving a gap, and it ignores the item's right margin. In a grid whose item count is an exact multiple of the span count, the last row is not recognised, so its items still get a bottom divider. Dividers should sit flush against items and the last row should never get a bottom divider.

When I draw the vertical strip, I currently compute left as child.getRight() plus divider.getIntrinsicWidth(), and right adds the width again. For width 2 and right edge 100 that gives 102 to 104, so there is a two-pixel gap and the right margin is never added. The vertical pass already extends top and bottom by the child's margins, so its left edge should do the same. Starting at getRight() plus params.rightMargin gives 100 to 102 with no margin, flush against the item.

For the last-row check in a GridLayoutManager, I round childCount down by childCount % spanCount and treat any position at or past that as the last row. With 10 items and span 3 this gives 9, which is right. With 9 items it gives 9, so no position qualifies and the last full row gets a bottom divider. I want the first position of the last row instead: subtract spanCount when the remainder is zero, otherwise subtract the remainder. That gives 6 for 9 items. Tests should cover both 10 and 9 items with span 3, and check the bounds of the vertical strip with and without a right margin.